If the FM transmitter screen opens while no background service or device connection is running, it crashes. It crashes on startup when it tries to send a stop, again when the channel is changed, when clear/scan is pressed, and when the screen closes. The screen should still open and let the user browse channels. With no device it should send nothing and close cleanly.

FmTransmitterActivity uses its transmitter field without checking it. The setup path calls sendStopPacket, dispatchKey calls sendVolume after setChannel, and onDestroy clears the callback through setCallback(null). ClearScanListener also calls sendStatusRequest on activity.transmitter. When no service is running, transmitter is probably never assigned, so each of these calls throws. I could stop the screen from opening at all, or refuse input. But the channel display is purely local state, so the better behaviour is to keep it working. I will guard each device call with a null check and leave setChannel running unconditionally.

The test in SettingScreensTest destroys the service and clears ownModule, then builds the activity with setup. It moves the channel seek bar, clicks the clear/scan button, and expects channelText to read "90.0". Destroying the controller at the end covers the onDestroy path. The previous-button and other listeners may also reach transmitter, and they still need a look.